The scene-copy action declares its JSON serializer with a type called JsonCodec, and other files use same-named types from several unrelated packages. Code that uses the shared serializer should name the Gson type directly, so the project builds against one consistent JSON library.

When sceneData is not null, ActionLambda makes a copy by serializing it with KeyLabels.INSTANCE.serializer and reading the result back as SceneData. The copy is the object that gets the new name, description and empty shortcut, and sceneData itself is only read. The local variable is typed as JsonCodec, imported from the json package. Elsewhere the same serializer is typed as app.json.JsonCodec. It is unclear whether any of these names resolves to one real class, and MappingLoader, which reads the same KeyLabels field, is moving to Gson as well.

I'll import com.google.gson.Gson and declare the variable as Gson. I won't keep or add an alias, because the scattered package names are the problem. The round-trip logic stays the same. The fromJson call passes arguments in an unusual order, the class before the JSON, while toJson takes the object as its only argument, so I still need to check that each one resolves to a real Gson overload. The unclear G5.l and U5 names here stay as they are. A test should copy a scene and confirm the copy is a distinct object with equal fields, and that renaming the copy leaves sceneData unchanged.